The Robolectric test classes each carry their own copy of the same user steps: getting the Application, opening SettingsActivity, tapping a row, reading a checkbox, idling the main looper, drawing on the pad. Some borrow helpers from each other through static imports, so SettingsActivityTest and NotificationTest depend on LockScreenTest and SettingsActivityTest. The copies are drifting apart, for example in how long the looper is idled. I want these steps defined once and shared by every test class. I also want each class to keep only the checks that belong to it, so the suite stays readable and no test repeats another.

Right now SettingsActivityTest runs under its own @RunWith(RobolectricTestRunner.class). It holds its own Application field and defines a static open() and checked(). It also reaches into LockScreenTest for tapRow through a static import. LockScreenTest defines draw() and tapRow() and has a settings() method that does exactly what open() does. NotificationTest then calls SettingsActivityTest.open(). So the helpers live in two test classes, and the other tests depend on those classes for plumbing that has nothing to do with them.

I plan to move this plumbing into one abstract base class, UserSteps. It will carry the runner annotation, the app field, open(), tapRow(), checked(), draw(), a previewLock() helper and idle(). idle() will advance the main looper by two seconds. The looper step differs between files at the moment. The alert-dialog test in SettingsActivityTest calls shadowOf(Looper.getMainLooper()).idle(), and draw() in LockScreenTest uses idleFor with two seconds. I'll standardise on the timed idle. For the dialog test it should be harmless: tapping the positive button posts the activity start, and running two extra seconds of queued work only makes sure it has happened before getNextStartedActivityForResult is read. I considered keeping both variants, but one step that lets delayed work run is simpler. It probably matches what a user's pause looks like better too.

I also looked at keeping the helpers in SettingsActivityTest and having the others extend it. That would make every subclass inherit and re-run SettingsActivityTest's @Test methods. A separate abstract class with no tests avoids that. The runner annotation on the base class is inherited, so the subclasses can drop theirs.

In SettingsActivityTest itself, removing the duplicated helpers leaves text() as the only local one. Two tests also overlap with LockScreenTest. lockBoxStartsLockStateServiceAndSendsItsState asserts that ticking the lock row starts LockStateService and that ticking it again broadcasts ENABLED and then DISABLED, the last one to our package. LockScreenTest already imports LockStateService, so that behaviour probably belongs there, though I still need to confirm LockScreenTest covers it before dropping the test here. The check_gesture row in the toggle loop is the other overlap. Its setSignature is being reworked to tick check_gesture itself and go through rel_security. Toggling check_gesture in the settings loop would also save a flipped preference that outlives the loop and could interfere with the signature flow. So the loop keeps sound, vibration, emergency, live wallpaper and the lock row.

After that, the Application, Intent, Looper, CheckBox, LockStateService, RunWith, RobolectricTestRunner, RuntimeEnvironment and List imports become unused in SettingsActivityTest, and the static tapRow import goes away. Activity, View, ViewGroup, ImageView and the shadow imports stay because the remaining tests still use them. LockScreenTest and NotificationTest get the same treatment: they extend the base class and drop their local copies.

For verification, the remaining SettingsActivityTest cases should still hold. Each of the five rows must flip its box, change its subtitle where it has one, and keep the new value when the screen is reopened. The dialog test must still see request code 18 after the positive click and the new idle(), and the same alert must still be the latest one after reopening. Whichever test ends up owning the LockStateService start and the ENABLED/DISABLED broadcasts has to keep asserting them.